The Key Changes tab in Shark Portfolio still runs on its own separate list adapter and scroll-listener wiring, while the rest of the portfolio screens are moving to a shared data-adapter and response model. The tab should show the same investor key-change rows, paginate the same way, start over from page 1 on refresh, and show the closing disclaimer once the last page has loaded with data. The aim is for Key Changes to behave like the other portfolio tabs and be maintained with them, not left as a one-off path.

Right now `SPKeyChangesFragment` holds a lazy `InvestorAdapter` and a `RecyclerScrollListener` built with the fragment and 15, attached when the `AdSession` is first created. On reset it scrolls to the top, submits an empty list straight into `adapterLazy.value.differ`, nulls `pageSummary` and calls `requestPage()`, and the comment there says that clearing both makes paging start again from page 1. `StateObserver` casts the adapter to `InvestorAdapter` and calls `updateItems(list, pageNo == 1, pageNo >= totalPages)`. That ties both the fragment and the observer to one adapter's internals, its differ, and to the older `ResourceState`/`SingleValueState` types.

I am moving the tab onto `SPDataAdapter`, built with `SpTabType.KeyChanges`, and onto `ScrollDispatchListener` with the same threshold of 15, which is probably what the other tabs share. I won't reach into a differ from the fragment. Reset goes through `clearData()`, so the adapter keeps control of how it empties itself. In the observer, one call that mixes "first page" and "last page" flags becomes two: `addData(list, pageNo == 1)`, which replaces on page 1 and appends after that, then `addDisclaimer()` only when `pageNo >= totalPages` and the list is not empty. The non-empty guard is deliberate, so an empty last page doesn't leave a lone disclaimer under the no-data message. `StateObserver` must also switch the `KEY_CHANGES` and `MOST_HELD` branches to `DataResponse` and `DataResponse.Success`. Other callers of `InvestorAdapter` and `RecyclerScrollListener`, and whether those types can go, still need a look.

A test should check four things. Page 1 replaces any old rows. Later pages append. The disclaimer shows up exactly once, after the final non-empty page, and never when the list is empty. After a reset the adapter is empty and the next request asks for page 1 again.